ContentAdapter, the adapter for the reward and voucher lists in app.game, still depends on helpers with unreadable names. Image loading goes through T7.A_2 and T7.G_2, titles are converted with N3.f_2.c, and string concatenation is borrowed from ImageLoaderFactory in the old support package. Reading or changing how a row binds means guessing what these calls do. Sibling classes such as RewardAdapter are moving to the Picasso API and the relocated app.* helpers. This adapter should make the same move, with exactly the same on-screen behaviour, so the codebase stays consistent and readable.

Today the adapter binds several row types. For vouchers (case 1) it sets the title through N3.f_2.c and builds a "Code : " string. For reward rows it prints the index plus one, fills the player text through ImageLoaderFactory.appendValueToString, and formats created_at from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy, EEE, hh:mm aa". When a user is attached, it loads lmu_phone into rewardHolder.logo. That load creates a G_2 from A_2.d(), sets a field c to true, passes the request through configureRequest, and finishes by calling c(view, null).

From how they are used, these types are probably Picasso's singleton and RequestCreator. In that reading, the boolean c is the deferred "fit" flag and c(view, callback) is into. I want the real API: Picasso.get(), a RequestCreator local, fit() and into(rewardHolder.logo, null). The placeholder and error resource id 2131165472 stays as it is. Setting a raw field is fragile, and fit() says what is meant.

The other helpers follow the layout the sibling adapters now use. ImageLoaderFactory comes from app.base, and StringUtils from app.util. Concatenation moves to StringUtils.concat, so it no longer goes through the image factory. Title conversion goes through TextConverter.convert in app.text. I am not renaming holder fields here. RewardAdapter renames its own fields, and this adapter's fields are already readable.

Other pieces have to line up with this. ImageLoaderFactory in app.base must still offer loadImage(Picasso, String, int, int) returning a RequestCreator, and configureRequest must accept that RequestCreator. TextConverter.convert must return the same text N3.f_2.c returned, and StringUtils.concat must match appendValueToString, including when player is null. I still need to check those helpers and the remaining callers of the old packages.

Edge cases stay as they are. A null user skips image loading. An unparsable created_at still falls into the ParseException path. A test should bind a reward row and a voucher row and check the title text, the "Code : " prefix, the player string and the formatted date. It should also confirm that a row with a user issues a fit request into the logo view with the expected placeholder.